The stroke-tracing activities contain distance calculations that explicitly cast integer coordinate differences to double before passing them to Math.pow. In one place a value is even cast to float twice in a row. These casts add nothing, because Java already widens the int to double for Math.pow. They make already long lines harder to read, and code linters flag them. The code should read cleanly without the redundant casts. Drawing behaviour must not change at all: the same distances, the same thresholds, and the same filled regions on screen.

In this activity, Euclidean distance is worked out inline in three places. Two are in the drawing logic: one check decides whether the gap from the last drawn point to the neighbouring one is under 100 units, so that three intermediate circles are filled, and another decides whether the next point is more than 100 units away, so that a 60-unit square marks the end of a stroke. The third is in findArrayOfPointsBetweenTwoPoints, which computes disX. Each one wraps a difference of int Point fields in a (double) cast before calling Math.pow with 2.0d. Math.pow only takes doubles, so the int is widened automatically and the cast is pure noise. The same pattern appears in EnglishJActivity, ArabicDActivity and CHActivity. ZRActivity has a doubled (float) (float) cast. I am cleaning up all of these together so the files stay consistent.

I considered going further, for example replacing Math.pow with a plain multiply or using Math.hypot. Either would be tidier, but it alters the floating-point path. Math.hypot in particular can round differently from sqrt of a sum, and the result is truncated to int and compared against 100 or 60. A one-unit shift at a boundary could change which branch runs. Dropping only the casts keeps the expression bit-for-bit identical: the same widening happens, just implicitly.

The edge cases are about whether the implicit conversion really matches the explicit one. The subtraction still happens in int arithmetic before widening, exactly as before. Overflow behaviour is unchanged, and with screen-sized coordinates it is not a concern anyway. Negative differences are squared the same way. In ZRActivity, going from (float) (float) to a single (float) is trivially the same. The (float) and density casts in the Rect construction are left as they are, since they do affect the int-to-float scaling.

Nothing else needs to change. A test should pin findArrayOfPointsBetweenTwoPoints for a few point pairs and check that the returned points are unchanged. It should also cover the threshold decisions at distances just below and above 100 (and 60 in the other activities), to confirm that the same branches fire.